When the user picks "play next" style actions that clear Up Next and then queue an item on the Apple TV, the item sometimes doesn't end up queued. The clear and add must happen in order, so the chosen item reliably lands in the freshly cleared Up Next.

In the branch where the 0x200 action bit is set, the code sends a "command=clear" request to /ctrl-int/1/cue through sendCommand with no callback, then immediately calls queueItem(item, 1). Since these requests are probably dispatched on a pool rather than serially, the add can reach the device before the clear, or alongside it. When that happens the clear wipes out the newly added item. Nothing ties the second request to the first finishing.

I'll pass a callback as sendCommand's last argument, which takes (in, conn, state), and call queueItem from there. Then the add starts only after the clear has completed. Making the pool single-threaded or waiting synchronously would affect every other command too, so chaining just this pair is narrower. I still need to check whether that callback also fires when the clear request fails. If it doesn't, the item is never queued. The branches for 0x2000 and 0x4000 queue without clearing first, so they stay as they are. A test should check that the clear request always finishes before the queue request is sent.